The question-bank screen no longer builds against the reworked shared base classes. Its layout override, toolbar access, context reference, refresh/load-more completion call, adapter listener hookup and response-bean type all follow a shape the base activity, adapter and bean no longer have. Sibling study screens have the same breakage. The screen should compile again and behave as before: the toolbar shows the passed-in title, the list and empty view appear, taps open the exam or report, and the refresh or load-more spinner always stops, including when a request returns nothing.

Right now QuestionBankActivity overrides layoutId(), reads toolBar and toolBarLayoutId as properties, and builds its LinearLayoutManager and ExamPatternActivity/ExamReportActivity launches from context2. It passes a raw HttpRespondBean into handleLibraryCheck and wires the adapter through setListener. It also ends every list request with finishRefreshOrLoadMore(refreshLayout, refreshing, hasMore). The base activity and helpers have probably moved to a Kotlin-style API, so none of these names resolve any more. The fix is to bring the call sites in line, not to add shims to the base class. The neighbouring question activities are being moved onto the same API, and a compatibility layer would keep two ways of doing the same thing.

Most edits are mechanical. The layout override becomes getLayoutId(). Toolbar access becomes getToolBar() and getToolBarLayoutId(). context2 becomes the activity's context. The bean parameter becomes HttpRespondBean<*>? because the class is now generic and this handler only reads isSuccess and info. QuestionBankAdapter now appears to expose its listener as a property, so I assign the anonymous OnQuestionBankListener to adapter.listener. I should still check that the adapter's setEmptyView accepts the layout id as it did before.

The refresh-completion call is the one that can go wrong quietly. The helper now takes a leading flag plus two more, and in the sibling screens the converted call is finishRefreshOrLoadMore(layout, true, !refreshing, !hasMore). That probably means a success flag, an "is load more" flag, and a "no more data" flag. So I pass true, then the negation of refreshing, then the negation of hasMore. I must keep the call where it runs regardless of whether data came back, because the existing comment says the indicator has to close even on a null result. I need to confirm the helper's parameter order in the base class and not rely on the siblings alone. An inverted flag would finish the wrong indicator or disable load-more too early.

There are edge cases. A null ExamReportResBean must still open nothing. A failed library check still shows the toast from info. A null ologyId is still passed straight through. A test should pin down several things: a pull-to-refresh that returns data stops the refresh spinner and leaves load-more enabled, a load-more with no further pages marks the end of the list, and a null response still stops whichever indicator is running.